The communication layer talks to its pluggable providers through methods whose names say nothing, such as `b()`, alongside inconsistently cased ones like `hasClientID` and `saveClientID`. Implementers of the client ID, SOTP params, server-code policy and test-config providers should be able to tell from the names what to supply. Failure reports should also use one readable fail-type text everywhere. Finally, a new task should not show a connect time before it has connected.

In `refreshClientId`, the early return fires when a client ID provider exists, reports that it has an ID, and the current ID is not the placeholder "32001091610005461113". After a successful refresh, the new ID goes back through `saveClientID`. Other callers read the token through an opaque `b()`. I am moving the whole provider surface to descriptive names: `hasClientId`, `setClientId` and `getClientId`, plus `getExtraData` and `reportServerCode` on the other providers. The early-return condition stays the same; only the method name changes. Every implementer of these interfaces has to be renamed in step. I would rather rename than add wrapper methods, because wrappers would leave two names for one contract.

The fail tags currently use `getFailTypeCode` and the error message uses `getFailInfo`, while the new failure log record uses `getFormattedFailType`. Switching the `failTypeCode` tag and the error message to the formatted value keeps all three in agreement. In `createTask`, `DateUtil.getCurrentTime()` stamps a creation time as the connect time. I set it to 0 so that the field means "not yet connected". Probably the connect path fills in the real value, but that still needs a look, as does any reader that treats 0 as a real time. Tests should pin down four things: the early-return condition, that `setClientId` receives the refreshed ID, that the `failTypeCode` tag matches the formatted fail type, and that a fresh task's connect time is 0.